The bindable property delegate on MediaSessionCompat is called `K`. That name tells a reader nothing, so the observable view-model classes are hard to follow. It should be called `bindable`, a name that says what it does, and every observable should use the new name.

Right now ShoppingItemViewModelObservable declares `shoppingItem` and `showEditShoppingItem` through `MediaSessionCompat.K(this, initial, id, dependentIds, false, null, 24)`. The comment above them explains that these are delegates keyed by data-binding field ids, followed by the ids of dependent fields. The name `K` hides all of that. The other observables use the same call, including trusted devices, store locator, newsletter, my account and the card drawer. So the fix is to rename the factory and update every call site together. A rename that only reaches some callers would not compile.

I am keeping the arguments exactly as they are: the initial value, the field id (176 and 182 here), the dependent id arrays, the trailing flag, the callback and the mask. Only the name changes, so behaviour should not change. The definition itself also has to be renamed, and I still need to search the rest of the project for any other `K` callers. The existing data-binding tests should keep passing. A useful test checks that setting `shoppingItem` still notifies ids 178 and 179.